The JSON-parsing code in MyEnterpriseActivity uses meaningless local names such as json2 and jsonObject1 for the objects it reads. That makes it hard to tell, when reading the response handlers and the popup method, which object is the response's "data" block and which is the notice. Please rename these locals to say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

In the first response handler, after a "200" code, the code parses strJson, takes the "data" object into json2, and reads "eid" from it before calling EnterDetails. In the later handler the "data" object is already called dataObject, while the "notice" lookup goes into jsonObject1. An inner try/catch sets it to null when the key is missing, and onApplyPopu is called only when it is non-null. Inside onApplyPopu, the JSON string is parsed into another jsonObject1 to read "status" and "id". The same generic name stands for two things, and json2 gives no clue at all. I'll rename json2 to dataObject, which matches the name the other handler already uses. Both jsonObject1 locals become notice, because both hold the notice payload: one is the object pulled out of data, the other is its serialized form parsed again in onApplyPopu.

This is a rename only, so nothing else in the file or project needs to change. The names are method-local and the new names don't collide in their scopes. The JSON keys, the null guard, the catch blocks and the call order all stay the same, including the existing comment that a missing "notice" counts as no notice. A check should confirm that eid is still read from data, and that a response without "notice" still fills the list and shows no popup. It should also confirm that a present notice still reaches onApplyPopu with the same status and id.